The helpers that pick an icon for an object type, in small, medium, large and extra-large sizes, are driven by bare numbers. Object types are matched as 2, 4, 6, 7, 8, 11 and 13, and icons are fetched by ids such as 22, 26, 38 and 90. Nobody reading these switches can tell which type is an article or a link, or which icon is meant, and a renumbering elsewhere would break them silently. Make these mappings readable and tied to the project's named definitions, without changing which icon any type and size returns.

Today there are four near-identical switches, one per icon size. Each switches on objectType and calls AbstractManagerFactory.getInstance().getDefaultIconManager().getIcon with a literal id. The cases are 2, 4, 6, 7, 8, 11 and 13. In the small variant these map to icons 22, 26, 38, 44, 18, 30 and 34. The medium, large and extra-large variants mostly step those ids up by one each time: 23, 24 and 25 for type 2, for example. Any type not listed leaves icon at null, because no switch has a default branch. The behaviour is fine. The problem is that the meaning of every number lives only in someone's head.

The cause is that the literals were written in place of the named constants. I will use the names that IOObject and IconManager provide. The types map to IOObject.ARTICLE, IMAGE, MEDIA, LINK, PERSON, SECTION and TOPIC. The icons map to IconManager's ARTICLE_S through TOPIC_XL, following a name_size pattern. This needs imports of neo.client.gui.ioObjects.IOObject and neo.client.managers.IconManager. I considered collapsing the four switches into a lookup table or a single method taking a size parameter. That would cut the duplication, but it is a larger structural change. The goal here is readability with identical output, so I keep the four switches and only replace the literals.

The link row needs care. In the small variant the link icon is 44, but in medium, large and extra-large it is 90, 91 and 92, not 45 to 47. So LINK_M, LINK_L and LINK_XL must resolve to 90, 91 and 92. Image uses PICTURE_* names on the icon side while the type is IMAGE. Before relying on each constant I need to confirm its value in IconManager and IOObject matches the literal it replaces. I also need to confirm they are static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. If two of the type constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful check in itself.

Unknown types keep returning null, because I am adding no default branch. Callers that depend on null for unsupported types see no difference. Types with light or entity variants, such as the LIGHT_IMAGE or LIGHT_PERSON that IOObjectUtil's entity check lists, still get no icon here, as before. That is outside this cleanup.

The same kind of cleanup is happening alongside this in related code. IOObjectUtil.isEntityObject switches to IOObject names. ECSPublicationImpl's catalog-tree switch now uses IOCatalog's IMAGE_CATALOG, MEDIA_CATALOG and LINK_CATALOG. UpdatingLockIcon now uses Lockable's NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY. I will keep the naming consistent with those. Other places that probably still pass raw icon ids to getIcon are worth a look later, but I leave them alone for now.

A test should pin the mapping exactly. For each of the seven types and each of the four sizes, the icon returned must equal what getIcon yields for the previously used id. Asserting the constant values directly is simpler. For instance, IOObject.ARTICLE is 2 and IOObject.TOPIC is 13. IconManager.ARTICLE_S is 22, IconManager.LINK_S is 44 and IconManager.LINK_M is 90. A test should also check that an unlisted type still yields null in every size.